The flow-collection helper that pushes each emitted value into a produced state currently depends on a project-local holder type, ScopedStreamSource, instead of the Compose runtime's own producer scope. It should accept the standard Compose producer scope directly, so callers inside produceState-style code can hand it their scope without adapting it. That would remove a needless custom abstraction.

Right now SnapshotFlowCollectJob.collectInto takes a ScopedStreamSource<Any?>. When context is EmptyCoroutineContext it collects the flow directly in the caller's context and skips the withContext switch. Both nested collectors, StateValueCollector and ContextStateCollector, hold that source and forward every emitted value through setValue. The real consumer is probably a produceState block, whose receiver is Compose's ProduceStateScope, so the custom type is only an extra layer. I switch the parameter and both collectors' fields to ProduceStateScope<Any?> and write through its value property. I keep the context check and the two-collector structure exactly as they are.

The other approach would be to keep ScopedStreamSource and wrap the scope at each call site. That keeps the duplicated abstraction alive for no benefit. Every caller of collectInto, and anything that builds these collectors, still needs a look so that it passes the scope itself. A test should collect a short flow through collectInto, once with an empty context and once with a non-empty one. In both cases it should assert that the scope's value ends as the last emission.